The events history screen no longer builds. The shared fragment base class, the generated view binding for the my-events layout, the window-insets helper, the spacing decoration, the tap-listener helper, the analytics event tree and the list adapter's event type have all been reworked. The sibling my-events screen and other fragments are already being moved onto the new shapes, but this history fragment still uses the old ones. It needs to compile and behave as before against the current APIs: same title, hidden history button, working back button, row taps that open events, and the correct analytics screen.

Today MyEventsHistoryFragment extends BaseFragment with FragmentMyEventsBinding. It overrides getViewModel(), initialiseView and render, and installs BindingInsetsListener(binding, 2) on the root. It adds a SpacingItemDecoration built from two spacings and hides binding.seeHistory. It wires the back button with a GoBackHistoryFunction object and switches on EventActionsEvent subtypes from the adapter's publisher. Its analytics screen is reached through AnalyticsEvent.HomeScreenEvent.Screen...Companion.instance. All of these names have shifted underneath it, so the file no longer lines up with the base class or the helpers it calls.

The base class now exposes an overridable viewModel property plus bindView and renderState hooks, in place of the getter and the old hook names. CommunityStandardsFragment and MyEventsFragment already follow that shape, so I override viewModel as a getter that returns historyViewModel. I type it as EventsBaseViewModel rather than BaseViewModel, since historyViewModel is probably of that type and the narrower type does no harm. The binding becomes MyEventsBinding, and it is the same shared layout the sibling screen uses. In it the history button is now seeHistoryButton. The insets helper is InsetsListener, and I keep the count of 2. The sibling now passes 2 as well.

For the remaining call sites I copy what the sibling does rather than inventing something. SpacingItemDecoration takes two more arguments, and MyEventsFragment passes 0 and 1, so I pass the same values to keep both lists spaced alike. setOnTapListener apparently wants a plain function now, so I hand it GoBackHistoryFunction(historyViewModel)::invoke instead of the object, the way the sibling does for its back button. The adapter's events are now ViewEvent.ShowEvent and ViewEvent.ShowSpecialEvent. They carry the same eventInstanceId and eventId as before, so the routing to openEventInstance and openEvent stays the same. The analytics entry moves to AnalyticsEvent.HomeEvent.HomeScreenEvent.HomeMyClassesHistoryScreen.instance, which matches the path CommunityStandardsFragment already uses.

Behaviour has to stay put in a few places. The shared layout includes the history button, and this screen hides it only once, at bind time. renderState still only submits the list and never touches visibility, so the button stays hidden and the empty state is never toggled, even when the items are empty. I am not changing that here. The toolbar title remains home_main_my_events_history, and the HistoryToolbarScrollListener is still attached to eventsList. The adapter collection still runs inside launchWhenBound. I still need to check that HistoryToolbarScrollListener accepts the new binding type, and that the BaseViewModel import is still needed once the getter is gone.

A test should confirm a few things. After binding, the title reads the history string, seeHistoryButton is not visible, and eventsList has the adapter and exactly one item decoration. Tapping back calls the view model's go-back path. Emitting ViewEvent.ShowEvent and ViewEvent.ShowSpecialEvent from the adapter reaches openEventInstance and openEvent with the right ids. getInitialIntent returns the history screen event. Rendering an empty list must leave the visibilities as they were at bind time.